In the inventory grid, a selected cell or the cell under the cursor shows only a solid blue or white square, and the item in it disappears. Items should stay visible over the highlight. Also, merging two stacks seems to have no effect: the combined counts never show up in the inventory slots.

Right now Draw in GUIInventory_Cell draws the item first. It then fills the cell with blue when selected, and then with white for the cursor, and that fill covers the full 16x16 cell. Any highlight therefore paints over the item. The simplest fix is to reorder: draw the selection fill, then the cursor fill, then the item on top. The cursor fill still hides the selection fill when both apply, which keeps the current precedence. I could shrink the fills to a border instead, but that changes how the grid looks. Reordering only fixes the hiding. I'll update the comment so it describes the new order.

In Swap, the add branch calls Item.AddItems and copies the results into the locals s2 and o2. Those values are never written back to inv.items[idx] and cell.inv.items[cell.idx], so the merge is lost. I'll store both. The code after the branch still needs a look so it doesn't overwrite these slots or double-assign them. A test should check that the item draws last, and that after an add both slots hold the AddItems outputs, including a null when a stack empties.